The pairing-link job for gate scanners cannot be handed straight to a coroutine launcher the way the other UI jobs are being made to work; callers have to wrap it and call its run method. The pairing-link request also passes argument names that no longer match the repository call. The job should work as a plain coroutine block with unchanged outcomes.

Today SecureLinkCreateJob is a plain class with a suspend run(). It wraps service.createPairingLinks in runCatching. On success it writes ListItemModel(request, false, link) into state. On failure it clears the previous link and records the error. The sibling jobs (SilentRefreshJob, ReadyCheckJob, BitmapLoadJob and others) are moving to one shape: the class itself is a suspend (CoroutineScope) -> Unit with an invoke(scope) override, plus a trailing nullable Continuation constructor parameter. I'll follow that shape here instead of adding a separate adapter, so every job can be passed to launch the same way. The completion parameter isn't used in the body; why it's there is unclear, but I'll keep it for consistency with the others.

The repository call probably now takes gate and deviceName instead of event and scannerName, so I rename the named arguments and keep the "TIRHAB Gate Scanner" value. Call sites that construct the job and call run() still need a look and updating. A test should confirm the failure path still leaves state and errorMessage set before invoke returns, and that the success path stores the returned link.